RoomPetFedEvent checks its constructor arguments and compares fields in equals through a helper, Ca.q_2, whose purpose is unclear from its name. Its calls h and c give no hint of what they do, and the sibling room pet classes use the same helper. Readers have to guess that these calls are a null check and an equality check. I want this class to use the standard Kotlin runtime calls for both jobs, matching the other room pet and shop classes. Behaviour must stay the same: null strings are still rejected by name, and equals still covers every field.

Today the RoomPetFedEvent constructor calls q_2.h on petName, foodName, foodNameAttr and foodIcon, passing each parameter's name as a string. That is probably a null-parameter guard. In equals, the four string fields go through q_2.c, probably a null-tolerant equality check, while the long and int fields are compared with != directly. The only problem is legibility. Nothing in Ca.q_2 says what it is, and the same pattern runs through RoomPet, RoomPetEatBurst, ShopCategory, CacheExpiry and PendingUpgrade. It should be replaced the same way everywhere, not just here.

The obvious replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value-plus-name arguments as h, and areEqual takes the same pair as c. Each call swaps one-for-one without touching the control flow. I could instead write plain Objects.requireNonNull and Objects.equals. That would make this class differ from its siblings, and the exception type and message on a null argument could change. Sticking with Intrinsics keeps the swap mechanical.

Edge cases are few. areEqual handles null on either side, although the constructor already keeps these fields non-null. The comments about foodId and addedExp having no getters, and about identical feedings counting once in a hash set, stay true because equals still compares all nine fields. I still need to look at whether hashCode and toString further down use q_2, and whether any Ca.q_2 import remains elsewhere once the other files are converted. A test should check three things. Passing null for each of the four string parameters should throw, with the parameter name in the message; whether the exception type matches what h threw before needs a look. Two events built from identical arguments should be equal with equal hash codes. Changing any single field, including foodIcon or addedExp, should make them unequal.